The sku unit's reactive code, and the editing panels and share page that call it, refer to RxJava types and operators through terse single-letter names such as `u`, `y`, `a_2` and `e_2`, with calls like `.a(...)`, `.b(...)` and `.e()`. Nobody can tell at a glance which stream type a method returns, which thread work runs on, or what a chain does. That makes picking a sku, applying a session and loading patterns and palettes risky to change. These signatures and chains should use the standard RxJava 2 names, and behaviour must stay exactly as it is.

The sku unit drives item picking through reactive chains. `pickItemWithFill` starts from a single value of true, flat-maps into `initItems`, moves to the main thread, hangs on the activity lifecycle through `RxHangUpSingle`, and maps through `onItemsApplied`. `pickSku` seeds a flag, runs `applyPickedItems` as a completable on a background scheduler, returns to the main thread, runs `commitPickedState`, and then emits a boolean. `pickSkuSet` waits for the foundation load, loads the set, and commits. All of this is written with names like `io.reactivex.u`, `io.reactivex.y`, `io.reactivex.a_2`, `io.reactivex.b.g`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. From how they are used I read them as Single, SingleSource, Completable, Function, the io scheduler and the Android main-thread scheduler.

The names themselves are the problem. The same letter means different things on different receivers. On a Single, `.e()` drops the value, so it is `ignoreElement`, and `.e(fn)` is `map`. `.a(x)` is `flatMap` when x is a function, `observeOn` when x is a scheduler, and `toSingleDefault` when a Completable gets a boolean. `.b(x)` is `subscribeOn` for a scheduler and `andThen` for a source. In the share page, `.e()` on a Completable is `cache`, not anything like ignoreElement. A mechanical search-and-replace would therefore go wrong. Each call has to be translated by its receiver type and argument.

I'll replace each alias with the real RxJava 2 class or operator in place and keep the structure of every chain. The operator order matters. Take `subscribeOn(io)` followed by `observeOn(mainThread)` before `andThen(commitPickedState)`: it decides that loading runs in the background while the commit runs on the main thread, so that order stays. In `getDataAsync`, the odd `observeOn(io)` on both the fetched and the cached path also stays. The cached path still emits through the io scheduler, and I am not fixing that here. `pickItemWithFill` currently wraps its chain in an outer `u.of(...)` call. The inner chain already produces a Single, so I'll return it directly. I still need to confirm that wrapper does nothing before I drop it. The casts to `Function`, `Action` and `Runnable` stay so that overload resolution does not change.

The behaviours to keep are easy to break. When `applyPickedItems` receives `apply` false, it resets the item action and completes at once, and the copies it seeds earlier are still committed afterwards. The flag from `pickSku` is `useDefault && applyDefaultItems || !(source instanceof SessionState) || shouldApply()`. I keep that expression exactly, precedence included. `pickSkuSet` must still commit NONE with empty items when the set is missing. The palette-first branch must still pass the unit's current pattern into `loadPalette`.

Callers have to change at the same time: `EyebrowsPanel`, `LipstickPanel`, `SharePageWebViewActivity`, and probably the shared `applyTemplate` signature in `EditingSessionPanel`, since overrides now return `Completable` and the panels chain `flatMapCompletable` and `map` on `applySkuUnit`. Any other code that calls `pickItem`, `applySession`, `getColorsAsync` or `getDataAsync` also needs a look. The `toString` path subscribes with `Functions.emptyConsumer()` and `RxConsumers.IGNORE_ERROR`, so errors there stay swallowed.

Tests should pin down several things. `pickItemWithFill` emits the flag chosen by `onItemsApplied`, and `applySession` completes without emitting. `pickSku` returns false without loading when a consultation server sku has no items. The commit runs on the main scheduler after the background load. `pickSkuSet` commits NONE for an unknown set id and emits false only for a session setting that does not ask to be applied. With trampoline schedulers these can be checked synchronously.